Several screens import androidx.core.content.ContextCompat under the alias ColorResolver. A reader who sees ColorResolver.getColor(...) can't tell it is the standard AndroidX helper and may go looking for a custom class. Calls should read as plain ContextCompat everywhere so the code matches the usual AndroidX idiom. Behaviour stays the same.

In this filter-tree activity, the filter button's tint and text colour come from the "back_color" and "font_color" intent extras. When those extras are missing, the code falls back to ColorResolver.getColor(this, R.color.clear_blue) and R.color.white_three. ColorResolver is nothing more than an import alias for ContextCompat. The same alias turns up in the other filter activities, the stream item model and the pickup point model. The name suggests a project-specific colour abstraction, but no such thing exists.

I'll drop the alias from the import and call ContextCompat.getColor directly. I'm not adding a wrapper or extension, because that would just rebuild the indirection. This is purely a rename, so the extras, fallback resources and context stay exactly as they are. Each file that used the alias needs the import and its call sites changed together, or it won't compile. Since other files are affected too, I'll search the project for any leftover ColorResolver references. No new test is needed. A clean build, plus a check that the button colours still match the intent extras or the defaults, covers it.